When a stream is prepared and play is only called after the player has already become ready, the fallback duration estimate for streams where ExoPlayer reports no positive duration never starts, so the duration stays missing for the whole session. Pausing also leaves the player claiming it is still playing, and calling play twice can start a second set of ticks. Duration should be resolved whenever playback starts, and play/pause state should stay accurate.

Right now checkDurationIfMissed is only invoked from the STATE_READY branch of the listener, and it bails out unless subscriptions is non-null, meaning ticking must already be running. If a caller prepares first and calls play() once READY has already passed, the READY callback fires while nothing is ticking, the check is skipped, and no later event brings it back. I want startTicking to run the same check right after it sets up the tick subscription when exoPlayer.getPlaybackState() is already STATE_READY. Reusing checkDurationIfMissed keeps a single place that decides whether an estimate is needed, and its own guards (lastPath, exoPlayer, getDuration() <= 0) still stop it when the duration is known. The comments above the method and in the READY case need updating so they say the estimate may start from either path.

Two related issues surface here. startTicking unconditionally replaces subscriptions, so a second play() orphans the previous CompositeSubscription and its ticks keep firing; guarding on subscriptions == null prevents that, and it relies on stopTicking probably clearing the field, which I should confirm. The pause path calls stopTicking but never resets isPlaying, so I set it to false there. Tests should cover play after READY on a zero-duration source triggering the estimate, repeated play() producing one tick stream, and pause reporting not playing.